When RSS item attachments are added to an AI request, their text reaches the model double-escaped. Newlines show up as literal backslash-n, and quotes as backslash-quote. Attachment content should arrive exactly as written, so the model reads it the way the user sees it.

Right now the loop over `attachments` skips null or empty `content`. It runs each remaining piece through `JSONObject.quote`, strips the surrounding quotes, and appends it after a single space. The comment even describes the result: "a" and "b\nc" become "a b\\nc". The new comment will say the prompt is escaped once, where it goes into the JSON payload; I still need to confirm that point in the code does the escaping itself. If it does, this manual quoting escapes everything a second time. The model then gets backslash sequences in place of real newlines and quotes.

The fix is to append the raw `attachmentContent`. I'll keep the null/empty skip and the single-space joining as they are, and rewrite the comment so it no longer promises escaped output. Quoting at both stages would be wrong, because one layer of escaping belongs to the serializer.

A test should give two attachments, "a" and "b\nc", plus one null and one empty. It should check that the text built from the attachments is " a b\nc" with a real newline. It should also check that the final JSON payload parses back to that same string.